When a rescan is requested while searching for the master device's Wi-Fi, the task can return the stale scan list cached from before the scan started. Devices that just powered up and are not yet in that list are then reported as absent. A rescan should wait for results from the new scan, within the existing wait limit.

Right now, when `rescan` is true the task starts with `results` set to null and calls `wifiManager.startScan()`. It then polls `getScanResults()` every `STEP_MS` for up to `WAIT_STEPS` iterations, but only while the list is null or empty. After a rescan, `getScanResults()` usually returns the previous cached list at once, which is non-empty. So the loop exits after the first sleep with old data, and rescan effectively does nothing. The fix is to also keep looping on a rescan until at least one result is newer than the moment the scan started.

`ScanResult.timestamp` is in microseconds since boot, so I capture `SystemClock.elapsedRealtime() * 1000L` right before `startScan()` and compare each result's timestamp against it. I only apply this when `rescan` is set. That way the normal path still accepts cached results, and the loop stays bounded by `WAIT_STEPS`, so a scan that never refreshes still ends. I am choosing timestamps over listening for the scan-results broadcast because it keeps the change inside the existing polling loop. A test should check that a stale non-empty list keeps the rescan waiting, that a single fresh entry ends the wait, and that the non-rescan path behaves as before.